Opening the web view file chooser can crash when the file chooser params arrive as null: the composed content lambda force-casts them to a non-null type. The file picker should open without crashing when no params are supplied, because the user just wants to pick a file.

In ComposeContentLambda, the branch that handles the file-chooser case sets AppState.setFileChooserOpened(true). It then calls WebViewImageHelper.requestPermissionsAndOpen, casting the third argument with `as WebChromeClient.FileChooserParams`. In Kotlin that cast throws when the value is null, so a null params value crashes the app before the permission request or picker ever starts. The variant-5 constructor that stores handler, context, params and acceptTypes also declares params as non-null, so the same null cannot be held there either. The accept types are passed separately, so params is probably not essential for opening the picker.

I am widening both places to FileChooserParams? and leaving the other casts alone. I'd rather not guard against null and skip the call. That would leave the file-chooser-opened flag set while nothing opens, and the user would see no picker. Instead, requestPermissionsAndOpen's params parameter also needs to accept a nullable value, and its body must not dereference params without a check; that still needs a look. A test should call the file-chooser branch with a null third value and confirm that requestPermissionsAndOpen runs with null instead of throwing.